Several story-screen tasks that run through the shared scoped task class misbehave. Opening the story camera, the brief overlay flash and the cross-fade between two layers expect a bare animation value, but their callers hand over a holder that wraps it, so these tasks fail instead of animating. The story camera's callers also build the task with a completion argument that no constructor accepts. The "hide story" action posts the story instead of hiding it. The DataStore data-flow task does not type-check. All of these should work as their callers intend.

Today kinds 1, 2 and 3 of ScopedTaskLambda cast their captured `first` (and, for kind 3, `second`) straight to `Animatable<Float, AnimationVector1D>`. The callers actually pass an `l1.c_2` holder whose `real` field carries the Animatable, so those casts fail at run time. Kind 1 animates to 1.0 over 320 ms and then asks for the camera permission only when the `c1_2` state in `third` is false. Kind 2 returns early when `second.g()` is 0, and otherwise snaps to 0 and runs its fade in, hold and fade out. Kind 3 stops one animatable and animates the other over 260 ms. I keep all of that behaviour and only unwrap through `(x as l1.c_2).real` before the cast, in every place the value is read. A cast that also accepts a bare Animatable would hide a wrong caller, so I don't add one.

The callers (the story camera, the switch lambda, composable content) build the task the way a compiled suspend lambda is built: the captures, then a completion continuation that is always null, then the kind. The class only has forms without a completion. Those callers are spread around the codebase, so I add two more constructors instead of changing each one: one with three captures and one with two. Both drop the completion and delegate to the private primary constructor in the same order as the existing overloads. The class's other constructors that fix the kind stay as they are.

Kind 6 is meant to hide a story from a channel, yet it calls `ChannelRepository.post`. `ChannelRepository` is now an alias for the story repository, so the right call is `hideStory(second, third)` with the same two strings. I should check that the argument order matches what `hideStory` expects.

Kind 13 reads DataStore. It fetches the current state on the store's context, rethrows a stored error, stops on a final state, and then emits the updates. Two spots do not compile. Nothing fixes the type parameter of `n_2` in the `withContext` call, so I give it explicitly as `Any?`. `dropWhile` needs a `suspend (Any?) -> Boolean`, but `androidx.lifecycle.r_2` is typed as a block over a CoroutineScope. I widen `r_2` to take `Any?` and give it a kind 4 that drops states which are not newer than the starting one. Here I cast it to the predicate type. The `takeWhile` predicate needs to stop at the final `m0` state, which matches `ConditionLambda` kind 1. I should look at whether the other kinds of `r_2` still behave correctly when their argument is typed `Any?`.

Other imports come along. `load` and `setCurrentUser` are extensions on the account view model, probably for the username setup kind. There are also a few `app.coroutines` helpers, `f4.c` and `k2.a`, and `Continuation`, which the new constructors need. I have to make sure none of these single-letter imports clash with names already imported here, such as the existing `app.coroutines` ones.

A test should pin down the story camera opening, kind 1. It should build the task with an `l1.c_2(Animatable(0f))`, a fake permission launcher, the state and a null completion, and run it under a frame clock that advances 16 ms per frame. When the state is true, the wrapped value should end at 1 and nothing should be launched. When the state is false, exactly one camera permission request should go out. That covers the unwrapping, the new constructor and the permission condition together.